Tests for screens reached from the Mine tab, such as the purchased-items list, have no shared way to log a user in, switch the home screen to Mine, tap a row and get the screen it opens. Each test would repeat that navigation. One helper in the Mine test support should do it.

The Mine test support already has a helper that builds AccountManagerActivity directly and waits for the device-lock text to end with "启用". It also has `open`, which clicks a view, lets the main thread run and returns the started screen. No helper starts from HomeActivity the way a user does. MyPurchasedTest needs to reach MyPurchasedActivity through llMyPurchased on the Mine tab, so I am adding `fromMine(standIn, userId, row, screen)`. It logs in, builds HomeActivity, clicks rbMine, waits until the row view exists, then hands off to `open`, so the click timing stays in one place.

The shop test waits on tvName matching the nickname instead. I only wait for the row to be present, because that is all the click needs. Whether every row is tappable as soon as it exists still needs a check. MyPurchasedTest pins the behaviour: the right activity opens and its list fills from the server.